Our Robolectric UI tests tap buttons, tabs, menu entries and list rows by calling `performClick()` on the view directly. That call fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or still inside a collapsed panel. Tests can therefore pass on screens that are actually broken. Every simulated tap in these tests should go through the same path, so it behaves like a user's tap.

The main-screen test has three kinds of tap. The `click` helper taps and then idles the main looper for a second to get past debounce and panel animations. `menuItem` taps `ivMenu` to open the action panel. `guestPagesAreServed` switches to `rbTab2` and `rbTab5` before tapping further entries. All of them call `performClick()` directly. Dialog buttons are already tapped through `Backend.click` elsewhere, for example in the search-history test. So the suite has a shared tap helper but only uses it some of the time. I'm routing every tap through `Backend.click`. I am not adding visibility or enabled checks to each test, which would duplicate logic and be easy to forget. I should still confirm what `Backend.click` checks; it is probably something like whether the view is shown and clickable.

The same swap is needed across the other suites: the main tabs, the server table, the topic list, wish submission, search, fans and follow, comment praise and quick comment, and the app manager. In those tests the surrounding idles and awaits stay as they are, including the 600 ms sleep that gets past the 500 ms follow debounce. The swap also covers taps on things that only become reachable after a step. Two examples are menu items, which appear only once the panel has expanded, and RecyclerView rows, which exist only after a manual measure and layout. If the helper is stricter than `performClick()`, a tap that happens too early should now fail loudly rather than pass silently.